The comment in the account screen's sign-in code says the Apple and Facebook browser redirect "upgrades" the guest account and that ApiClient keeps a pending upgrade. That no longer matches how sign-in behaves. The comment should describe the real behaviour so readers are not misled.

In AccountContent, onProviderSelected sends "google" to GoogleSignInAction. Apple (variant 0) and Facebook open the provider's page in the browser through OpenSocialLinkAction. The comment above this says the redirect upgrades the current guest account and that ApiClient holds a pending upgrade. As I understand the current flow, the redirect does not convert the guest. It signs in the provider's account in place of the guest, and ApiClient's session event carries the guest's identity. The pending-upgrade wording is probably left over from an older flow. I still need to check ApiClient to confirm that the session event names the guest before I rely on that phrasing.

Only the comment changes. The handlers, the GoogleSignInAction arguments and the note that no client flow is passed all stay as they are. Nothing depends on a comment, so no test is needed. If I later make the replace-the-guest behaviour explicit, that should be pinned in ApiClient's own tests.